The terms-of-service and privacy-policy links are scattered across several screens: the statement screen, About, Settings and Privacy Settings. Today they point at different hosts for the same documents. All of them should open one consistent documentation host, so users always land on the same policy pages.

In StatementFragment, the statement text becomes a span string with two clickable ranges. One is found by indexOf for leftStr and linked to the EULA page. The other is found for rightStr and linked to the privacy page. LinkMovementMethod makes those spans respond to taps. Both URLs use a host that differs from the ones used elsewhere. AboutActivity carries its own host, and SettingsNavClickListener and PrivacySettingsClickListener share another, for the same document paths. The cause is simply literals that drifted apart.

The smallest consistent fix is to change only the host in each literal and keep the paths and the lang=zh_CN query as they are. I'll do that in every place, including the privacy_browser_share page, which the comment in PrivacySettingsClickListener says must match kind 9 of SettingsNavClickListener. The span ranges and the indexOf logic stay untouched. Any remaining copies of these URLs in files I haven't edited still need a look. A test should confirm that each span and each "url" extra carries the new host.